When a dataset file cannot be read, for example an XML file that is cut off part way through, the run just stops. The error goes only to the console and the result area shows nothing about it, so the user cannot tell why nothing happened. The failure and its cause should appear in the results, and the Start button should read "Start" and be usable again.

Right now the worker thread catches SAXException, ParserConfigurationException, IOException and the generic Exception. Each handler prints a stack trace, and the SAX and generic ones also print to stdout, but none of them touches `result`. After the handlers the code re-enables jStartButton and disables CancelRC. It never writes `result` into ResultText and never resets the button label, which probably still holds its running-state text. I'll make each of those handlers add a "Failed: " line carrying the exception's toString. Then, after the try block, I'll push `result` into ResultText, move the caret to the end, and set the label back to "Start". The OutOfMemoryError path already shows a dialog, so I'll leave it alone.

The test writes a truncated `bad.xml`, points DatasetPath at it, enables and clicks jStartButton, and waits until CancelRC is disabled. It then asserts that the label is "Start" and that the results contain "Failed: org.xml.sax.SAXParseException". In the existing cancel test I'll also assert that `lastResult` is null, so a cancelled, partial distance map is not kept for saving. I still need to check that the cancel path really leaves it unset.